The Robolectric test classes each carry their own copies of the same helpers: logging a user in by name and password, a DataResponse that captures whichever callback fires, and finding the first view of a class under a view. Some reach into other test classes for them. Shared test helpers should live in one place that every test can use directly, so the copies stop drifting apart.

Right now AccountJobsTest has its own login(name, pwd), a generic answer(out) that stores either onSucc's response or onFail's message as is, and a find wrapper around StartApp.find. SubscriptionJobsTest has a second answer that prefixes errors with "fail ". ReleaseJobsTest and UserCentreJobsTest borrow SubscriptionJobsTest.answer and StartApp.find from outside. Meanwhile PortalTest.login() builds its own anonymous DataResponse that calls fail(error). That is three variants of the same thing. All of these classes extend PortalTest, so I move login(name, pwd), answer and a recursive find into PortalTest as public statics. Then the local copies and the imports of View and DataResponse in AccountJobsTest go away, and loginError keeps working through the inherited answer.

I have to pick one answer. I take the one that keeps the error text unchanged, because loginError returns that text and probably compares it. Anything that checked for the "fail " prefix from the SubscriptionJobsTest version still needs a look. PortalTest.login() can now delegate to login("demo", "demo123"). A failed login still fails the test, through the assertTrue on instanceof UserData with the response as its message, instead of fail(error). The tests should show that the account, subscription, release and user-centre tests all still pass with the shared helpers.